The view binding classes for the nearby-Wi-Fi popup and many other popups, dialogs and screens look up their child view IDs through `R.id_2` rather than the standard `R.id`. They should resolve their views through the normal `R.id` resource class, the same way other binding code refers to resource IDs, so the bindings line up with the layouts they belong to.

In `PopNearbyWifiListBinding`, the bind logic assigns `id` before each `ViewBindings.findChildViewById` lookup: `lly_bottom`, `lly_content`, `progress_bar`, `rcy_operation`, `tv_scan`. It breaks out of the `missingId` block at the first null, so `id` then names the missing view. Every one of those IDs is read from `R.id_2`, and it is unclear what that nested class is. The standard place for view IDs is `R.id`, so I point each reference there and leave the lookups, the null checks, the declared types and the check order as they are. The note that `lly_bottom` must be a `LinearLayoutCompat` still holds. Only the source of the integer changes.

The same `R.id_2` usage appears in the other binding classes, such as `PopDeviceSnListBinding`, `DialogCarOperationBinding`, `PopCarListBinding` and `UserICollectorConfigNetOneActBinding`, so they all move to `R.id` together. A partial switch would leave a mix of both forms. I still need to check whether anything else refers to `R.id_2` and whether that class should remain at all. A useful test inflates this popup's layout and checks that `bind` succeeds and returns non-null views. A second test removes one child and checks that the reported missing ID equals the matching `R.id` value.